Our singleton holders build composable lambdas by calling the `ComposableLambdaImpl` constructor directly. That ties them to an internal implementation class of the Compose runtime. They should be created through the runtime's supported factory and typed against the `ComposableLambda` interface, so they keep compiling as the runtime changes.

In `EmptyComposableSingletons`, each of the four `@JvmField` properties, `lambdaA` through `lambdaD`, calls `ComposableLambdaImpl(key, false, block)` directly. The keys are fixed and tracking is off. Naming the concrete class is the fragile part. The runtime already offers `composableLambdaInstance` with the same key, tracked and block arguments, and some of our holders already call it. Switching to that factory keeps the keys and the `false` flag exactly as they are. Only the construction route changes. I could instead keep the constructor and just adjust imports, but that leaves us coupled to the implementation class.

The properties here have no declared type, so they pick up whatever the factory returns. That works as long as callers only need the `ComposableLambda` interface. The other holders that spell out `ComposableLambdaImpl` as the type need `ComposableLambda`, and I still need to check any code that relies on Impl-only members. A test should confirm that each holder still yields one shared instance per key and that invoking it emits nothing.